When scrolling the video list, rows that are not selected sometimes still show the selection highlight around their thumbnail. Only the selected video should look selected. Finding the selected video by id should also consider only the rows the list actually shows.

In getView, the branch for unselected rows clears the picture padding and hides selectState, but it leaves imageLayout's background alone. The selected branch probably sets a highlight background on imageLayout. Because convertView rows are reused, a row that was once selected keeps that background when it is bound to an unselected video. Setting the background resource to 0 in the unselected branch resets it on every bind, which matches how padding and visibility are already reset. A test should bind a row as selected, rebind the same view as unselected, and check that imageLayout has no background.

The id lookup resets selectedPosition to -1 and then loops over videoList.size(), taking the first matching id. I will bound it by getCount() instead, so it uses the same row count the ListView sees. getCount probably returns the displayed count, possibly null-safe or capped, so I still need to check how it is defined. A test should also cover an id that is not in the list, which must leave selectedPosition at -1.